BonusReels in the zenvitra package no longer fits the shared slot framework. It still extends the old ReelScreen base. It also imports SlotInfoPanel, WinSequencer and GameConfig from app.slots, while other game themes have moved to the app.game.gamble classes and to MainGame. As a result it uses hook and accessor names the framework no longer offers: feature setup, the free-spin intro hook, per-reel symbol counting, and the bonus and scatter symbol getters. The class should compile and behave as before against the current framework, matching how the other reel screens are written.

Today BonusReels subclasses ReelScreen and builds its `sequencer` from an anonymous WinSequencer. It overrides `initFeatures` to install a FreeSpinFeature whose `enter` stops all sounds before delegating. Its reel-stop sound checks use `countOnReel` with `getBonusSymbolId` and `getScatterId`. `createInfoPanel` returns a SlotInfoPanel. `isBigWin` divides `getScreenMode()` by `GameConfig.progressPercent`. All of these names belong to the old app.slots API, which the other reel screens, such as SportsReels and NinjaLayout, have already left behind in favour of SlotMachine and its companions.

I'll rebase the class on SlotMachine and keep the field name `sequencer`, because SportsReels and NinjaLayout also assign a LineWinPresenter to `sequencer` under SlotMachine. The feature hook becomes `initStates`, and the free-spin override becomes `playIntro`. It still stops all sounds first, so the behaviour doesn't change. Reel counting moves to `countSymbolInRow` with `getBonusSymbol` and `getScatterSymbol`, the same calls SportsReels uses. The progress constant comes from `MainGame.progressPercent`. I'm keeping `getScreenMode()` in `isBigWin` rather than switching to `getTotalWin`, because the other themes are converging on `getScreenMode()` too.

One spot needs a closer look. `createInfoPanel` is declared to return InfoPanel, and the replacement is `new IntroState(game, this)`. That only compiles if IntroState is an InfoPanel subtype taking (SlotGame, SlotMachine), so I should confirm it in the framework. The lines between the hunks, including `initDefaults` and the other overrides, probably need checking for old names as well. A test should pin down the reel-stop sound choice: a reel holding the bonus symbol gives "bonusstop" plus the index, a scatter-only reel gives "scatterstop" plus the index, and bonus wins over scatter. It should also check that the free-spin intro stops sounds before the base intro runs.